The APK download routine in RequestHandle uses local variable names that misdescribe what they hold. The download directory is called apkMir, and the output stream the file is written through is called fis, which reads like a FileInputStream. Anyone following the download path has to stop and check the types before they trust the code. The names should be corrected so the routine reads plainly, and the download and its progress reporting should work exactly as they do now. This is part of a wider pass across the app that fixes names like these.

The method reads Content-Length from the response. It then picks a target directory: the external storage "/data/app/" path when storage is mounted, and AboutActivity.MOBILE_DEFAULT_DOWNLOAD_P otherwise. It creates that directory and an empty file named apkName inside it, and runs a process through Runtime before streaming the entity into the file. The directory string is held in apkMir, which looks like a typo for "dir". The FileOutputStream is named fis, which suggests an input stream. The stream is read into buf, and each chunk goes through that variable, which is then flushed and closed. Progress messages go to the handler, and a final message with what=2 carries the file's absolute path.

I am renaming apkMir to apkDir and fis to fos. Both are method-local, so every use sits inside this method and nothing outside it depends on the names. I am deliberately not touching logic in this pass. That covers the unused header.getValue() call, the empty catch blocks, and the fact that the close happens after the what=2 message is sent. Mixing behaviour changes into a rename would make review harder. Those points probably deserve a separate look.

The same kind of cleanup is going into other classes. previewStr becomes previousStr in the index and adapter code, single-letter loop variables in the SMS sender get real names, and isTrue becomes notFound in the contact lookup. Because nothing here changes behaviour, the check I need is that the project still compiles. A download test should still see the same file path returned and the same handler messages, what=2 included.